When a script collapse runs after a delete, callAndWait sometimes never returns if the collapse thread finishes quickly. The caller hangs indefinitely. Also, if the collapse throws, the undo group may be left open and the logged error omits the exception. Callers should always return, and failures should be diagnosable.

Right now run() calls m_script.collapseAfterDelete and then fires m_collapse.fireUndoEnd() inside the try block, and it calls notify() in finally. The waiting side calls executeThread.wait(). If the collapse thread finishes and notifies before the caller reaches wait(), that notification is lost, so the caller can block forever. A race like that fits the intermittent hang. Switching to executeThread.join() waits on thread termination itself. It returns immediately if the thread is already dead, so the race goes away without adding a flag-and-loop guard. The existing catch of InterruptedException stays as it is.

Separately, fireUndoEnd currently only runs when collapseAfterDelete succeeds. An exception would leave the undo grouping unbalanced, so I am moving that null/m_stopGrouping check into finally, ahead of notify(). The error log should also carry ex so the cause isn't swallowed. A test should loop many times, running callAndWait on a trivial LetInvokeScript from a daemon thread, and assert that each caller finishes within a timeout. The loop is there so the early-exit interleaving gets hit.